Some tracking-related helpers are function calls even though they are simple, side-effect-free queries: the firmware's low-bandwidth capability check and the tracking frequency's emptiness check. The tracking intervals type also names its fields non-satellite and satellite frequency, which does not match how the app talks about mesh and satellite intervals. These should read as plain properties with clearer names, used the same way in every view model.

Right now TrackingViewModel calls isLowBandwidthTrackingCapable() on the firmware version once, at construction, and calls frequency.isEmpty() when it works out the non-satcom duration, falling back to 1800 seconds. When it builds TrackingIntervals it uses the named arguments nonSatFrequency and satFrequency. Since these checks are cheap, derived, and take no arguments, I'm turning them into properties and renaming the interval fields to mesh and satellite. I'm leaving the behaviour alone: the 1800-second fallback stays, and the capability flag is still read only once, as its comment says.

The declarations themselves are in other files, so this file only moves its call sites over. TrackingIntervalsViewModel reads the same capability flag and has to switch to the property too. Every other construction of TrackingIntervals with named arguments and every read of its fields probably needs updating as well, and the compiler will flag any I miss. Tests should confirm that an empty frequency still gives 30 minutes and that the mesh and satellite values land in the correct fields.